The column-width code in the table layout renderer uses variable names that describe the wrong things. Loop counters over columns are called `rptr` and `iterations`, a column's width spec is held in `rowBlock`, a cell count is called `cell`, and the running sums of fixed and percentage widths are `trueTotalWidth` and `outerWidth`. This makes the width distribution hard to follow and easy to break when fixing table bugs. Please rename these locals, and fix the misleading span comment, so the code says what it does. Layout results must not change at all.

I am working on two methods of `TableColumnLayout`. The first builds `cellWidths` from each column's width spec and then from the first row's cells. The second turns those lengths into pixel widths and column offsets. The logic is fine, but the local names keep getting in the way. In the first method, `rptr` counts columns and `rowBlock` holds `getColumnAt(rptr).getWidthSpec()`, which is a column width, not a row or a block. Inside the first-row branch, `cell` is the result of `row.sumChildLength()` and serves as the loop bound, so it is a count and not a cell.

In the second method the names are worse. `iterations` is simply the column index in four separate loops. `trueTotalWidth` sums absolute column widths. `outerWidth` sums resolved percentage widths. `rowWidth` is their total. Reading the proportional scale-up branch and the percent-share branch with `outerWidth` in place is confusing, because nothing about it is "outer". I will rename them to `col`, `fixedTotalWidth` and `percentWidth` so each sum says which kind of column it covers. `rowWidth` already makes sense, so I will keep it.

The span-ratio block holds `Math.max(1, box.getRowspan())` in `row_span`, and the comment there talks about "column span and row span". The comparison only makes sense as the column's span against the cell's span, since the width is multiplied by `col_span / row_span`. Renaming it `cell_span` and rewording the comment makes that clear, while keeping the worked example of w 100 and span 2 against 1 giving 200. The accessor's name does not match that reading, and that is unclear. I am leaving the call alone here, but it is worth a separate look to confirm what `getRowspan` returns. Changing which accessor is called would alter layout, and this task is supposed to be behaviour-neutral.

I considered a broader cleanup, such as pulling the two loops into helpers or swapping the raw `Vector` and `new Float` boxing for typed collections. That would mix structural change into what should be a reviewable rename. Every reader of these methods pays for the bad names today, so a narrow rename gives the most value for the least risk. The `col` counter is declared before the loops and reused, as `rptr` and `iterations` were. This keeps scoping identical, including the final offset loop that reuses it after the scale-up branch.

The risk is a missed occurrence or a shadowing clash. `col_span` and `col` are distinct names, and `resolved` keeps serving both as the per-column fixed value and later as the argument to `resolveWidthSpec`. I am not touching that dual use. Because these are all method locals, no other code has to change, and the compiler will catch any reference I forget to rename.

Tests should stay exactly as they are and keep passing, since that is the point. If coverage is thin, I would add a few cases that pin the existing numbers. A column span of 2 over a cell spanning 1 should double the width. A row with only fixed columns narrower than the available width should scale them up proportionally. Percentage columns with no auto columns should split the remainder by their share, with the floor at zero. Column offsets should accumulate width plus spacing.